Image URL rewriting goes wrong on some URLs. The logo-size rewrite should change only the size segment at the end of the path. Today it can catch digits in the middle of a segment, and it can replace an identical "/<digits>" run elsewhere in the URL. The quality parameter, when appended, ends up after a "#" fragment, so servers never see it. URLs with digits in the host or path, or with fragments, should rewrite correctly.

The logo path finds the last match of "/\d+" and then calls url.replace(suffix, ...). This has two problems. First, the pattern matches digits that are only the start of a longer segment, such as "/123abc", so the "last size segment" may not be a whole segment. Second, String.replace swaps every occurrence of that text. If the same "/<digits>" appears earlier in the path, it gets rewritten too. I want the match to end at a segment boundary: end of string, "/", "?" or "#". A lookahead does this without consuming the delimiter. I also keep the start position of the last match and splice with substring so only that one span changes. The null check through featureSwitch.isEmptyUrl stays as it is. The replacement now uses suffix.length(), so I rely on that check for the no-match case.

For quality, the code appends "?" or "&" plus "t=5&qa=" directly to the URL. When the URL has a fragment, the query lands after the "#", and a "?" inside the fragment could even fool the contains check. I split off the fragment at the first "#", do the query logic on the part before it, and then put the fragment back on the end.

Tests should cover:
- a path with repeated "/<digits>" runs
- a digit run followed by letters
- a size segment followed by "?" or "#"
- fragments both with and without an existing query